The popup that asks for a name when a custom remote key is learned is called ScalePopup5. That name says nothing about its purpose, and the same class is used across many remote-control device screens, including audio, AP, DVD, infrared, TV, fan, robot and set-top box. Anyone reading those screens has to open the class to find out what it does. The popup should have a name that says it is for entering a name. How it behaves should stay the same.

Each device activity, HWDeviceAudioActivity among them, keeps a field named scalePopup5 and builds the popup lazily when that field is still null. It then registers an OnShuruClcikLisenter whose onClick receives the text the user typed. In the audio screen, that callback first releases the long-press state so that a new long press works even if no key matches the name. Nothing about that flow needs to change. Only the type is hard to read. I'm renaming the class to NameInputPopup and leaving it where it is, under view.popupview. The other choice would be a wrapper or a subclass with a better name, but that would leave two names for one thing.

The import, the field type, the constructor call and the qualified listener interface all have to change in every activity that uses the class. I'm keeping the field name scalePopup5 and the misspelled method and interface names for now so the rename stays small. The class file itself probably needs its declaration renamed, and that also needs checking against any layout or other references. A clean build that finds no remaining ScalePopup5 reference is the real check. A quick manual test in one device screen, entering a name on long press, would confirm the callback still fires.